Dialogs across the app come from several different helpers, each with its own parameter names. On the VIP screen, for example, the licence-entry prompt is built with a "confirm" helper, and the follow-up prompt uses a separate two-button helper. I want this screen, like the others, to use one shared set of confirm and text-input dialogs with consistent arguments, so dialogs look and behave alike and are easier to maintain.

In `UserVipAy`, menu item 0 calls `showConfirmDialog` with a title, a hint taken from `getStringRes(this@UserVipAy, ...)`, an empty prefill, `maxLength = 32` and `actionToast = LicenceValidateAction(...)`. That is really a text prompt hiding behind a confirm name. When validation succeeds, the screen calls `showTwoButtonDialog` with `rightText` and `actionRightBtn = LicenceUseAction(this, it)`. Other screens show the same mess: `msg`/`okText`/`okBlock`, `positiveBtnText`/`positiveCallback`, and `AppUtils.showInputDialog`. I'll import the shared `Context` extensions and move both calls onto them. The prompt becomes an input dialog with `onInput`, and the follow-up becomes a confirm dialog with `positiveText` and `onConfirm`.

The hint can use plain `getString`, since it is the same string resource. The shared confirm dialog defaults its negative button to the system cancel text, so the second button stays. Its positive button is still labelled with `R.string.use`. I still need to check that `LicenceValidateAction` fits `(MaterialDialog, CharSequence) -> Unit` and that `LicenceUseAction` fits `(MaterialDialog) -> Unit`. I also need to check that nothing else here resolves to the old helpers. A test should confirm three things. Input is capped at 32 characters. Confirming the prompt passes the typed text to the validator. The follow-up dialog shows both buttons, and only the positive one runs `LicenceUseAction`.